The dashboard definition code has redundant explicit casts when reading zones from its zone list. They clutter the zone lookup and zone-string loops and trigger lint warnings. The cleanup should remove this noise without changing what either method returns.

Both loops in DashboardDefinition read each entry with zones.get(i) and cast the result to Zone. One loop matches a zone's code against zoneCode and returns its id. The other builds a braces-wrapped string, with a " - " prefix inside every brace after the first. The zones field is probably already typed to hold Zone, so get returns a Zone and the cast does nothing except draw an inspection warning. I drop the cast and keep the index-based loops as they are. Switching to for-each would be tidier, but it widens the cleanup and touches the i != 0 separator logic.

Behaviour must stay identical. A null zones list still throws, a zone with a null code still throws in the lookup, and the lookup still returns null when nothing matches. This sits alongside similar cleanups elsewhere, such as the unneeded Long boxing in SignalUtils. A test should pin both outputs for zero, one and several zones, plus the no-match case.